When an FFmpeg conversion on the text-to-speech screen finishes, its completion handler still treats its target as the audio-crop screen. The cast would fail on the text-to-speech fragment, and the handler does not match the return-code callback that FFmpeg runs report to. The wanted outcome: a finished text-to-speech conversion marks progress as complete and hands the file path and title back to the caller's listener. Failures should still show a snackbar, and cancellation should still stop the native run.

Today the handler is `onTaskResult(int)`, and it casts `this.target` to `AudioCropFragment`. On code 0 it calls `AudioCropFragment.updateSaveProgress(..., 100)`, clears `isFail`, and, when the context is alive and the fragment is added, passes the narrowed `data`, `outputFilepath` and `title` to an `AudioPickerListener` through `onAudioPicked`. The class implements `ResultListener3`, whose method is `onResult(int returnCode)`, so `onTaskResult` does not implement that interface. The target this callback is built with is meant to be a `TextToSpeechFragment2`, the fragment case 4 of `ObBaseAudioActivity` hosts, so the cast would throw.

I keep the flow as it is and retarget it. The method becomes `onResult(int)`, which also sits beside the `ResultCallback3` overload taking an `ExportListener`. The cast becomes `TextToSpeechFragment2`, and the progress call becomes `TextToSpeechFragment2.logConversionProgress`. The listener field is typed as `ExportCallback`, so the call becomes `onItemChosen`. The cancel path now reads `TaskCounter.counter` instead of `idCounter`. I do not add an instanceof fallback to the old fragment. The comment states the target must be the text-to-speech fragment, and guessing would hide a wiring mistake. I still need to confirm that `TextToSpeechFragment2` exposes `isFail`, `destFileName`, `outputFilepath`, `title`, `baseActivity` and `obAudioPickerListener`.

A test should check that `onResult(0)` with a `TextToSpeechFragment2` target sets `isFail` to false and delivers the path and title through `onItemChosen` when the fragment is added. With a null listener it should take the log branch instead. Non-zero, non-255 codes should go the failure route. The branch that calls `Config.nativeFFmpegCancel(0L)` should still be reached as before.